When the call log becomes empty, for example after every entry is deleted, the call-log list keeps showing its old state and never shows its empty text. Users should see the empty message whenever the log has no calls, including after it is cleared.

Right now Fragment_calllogList.onLoadFinished returns early when the cursor is null or has fewer than one row. That means a reload which finds an empty log is dropped. The visibility logic that follows never runs: it shows continerLay when there are rows and probably handles the empty case otherwise. So an emptied log leaves the previous views on screen. The fix is to return early only when data is null, and to let a zero-count cursor fall through to the branch that already decides visibility. I will check that the else path there really shows android.R.id.empty and hides the list. I will also check that the adapter gets the empty cursor, so no old rows linger.

For the test, I am extending Fragment_calllogListTest. After the existing create-contact flow, it deletes everything from CallLog.Calls.CONTENT_URI. The reload is asynchronous, so the test polls, sleeping briefly and idling the main looper for up to 400 rounds, until the empty view is shown. It then asserts that android.R.id.empty is shown.